The sphere volume calculator screen no longer builds. It still calls helpers under names that have since been consolidated elsewhere in the app: the old text formatter package, a custom bitmap printer, and a locale helper method under a different name. Other calculator screens are moving to the shared helpers, and this one should match them. When it does, it should compile again, show localized labels, format volume and weight results as before, and still print the result view as an image.

Right now this activity imports TextFormatter from the formatting package and BitmapPrinter from print. It gets its localized context through LocaleHelper.localizedContext, and wraps its results with TextFormatter.toHtml. The other calculators (foundation depth, oval pool, paint) are being moved to one set of helpers. Those are LocaleHelper.setLocale, format.TextFormatter.format and androidx.print.PrintHelper. So this file now points at names that are going away, and each screen is currently calling a different flavour of the same helper. I'll move it over the same way, so all the activities share one API and there is nothing per-screen left to drift.

Most of the swaps are one-for-one. The localized Resources still come from the context that LocaleHelper returns, so the saved "Language_save" language still drives the labels. The DecimalFormat "####.##" rounding stays. Only the wrapper that turns the number into HTML changes, and I should check that TextFormatter.format gives back the same markup toHtml did. For printing, the old code set a public mode field to 1. PrintHelper uses setScaleMode(1) instead, which I expect to mean fit-to-page, and that needs confirming. The "sphere_volume" job name and the bitmap drawn from pView stay as they are.

The other files are changing in the same pass. Anything else that still references the old formatting, print or printing packages probably needs a look too. A test should open the screen with a saved language and check that the labels are localized. It should enter values and check that volume and weight show at most two decimals with no grouping. And it should start a print to confirm the job is created under "sphere_volume".